When a test looks up a view by id name, it gets the first view with that id, even if that view is hidden and another view with the same id is the one on screen. The lookup should return the view the user actually sees, including one on a showing dialog.

Right now `view(idName)` resolves the id and calls `mCurrent.findViewById(id)`, which returns whichever match comes first in the hierarchy. That can be a hidden copy, for example an included layout repeated in a gone container. The dialog fallback only runs when nothing was found at all, so a hidden activity view also blocks a visible dialog view with the same id. To fix this I walk every view under the decor view with the existing `all(...)` helper. Among views with the matching id, I prefer one that `seen(...)` reports as showing, and I keep the `findViewById` result when none of them is. I use this instead of more `findViewById` calls because `findViewById` cannot skip a hidden match.

I also let the dialog branch run when the chosen view is not seen. In that branch I replace the result only if the dialog really has the view, so a hidden activity view is still returned rather than null. The "no view" exception still fires only when nothing matches anywhere. When the id is 0 I skip the walk. Tests should cover two views sharing an id with only the second visible, a hidden activity view paired with a visible dialog view of the same id, and the hidden-only case still returning the view.